In Sprite, the field that holds a sprite's Composite is called `label`, which is misleading. It is the sprite's composite, not a text label. I want it named for what it holds so the code reads clearly and matches the constructor parameter.

Sprite keeps the Composite passed to its constructor in a package-private field named `label`. The constructor already calls that parameter `composite`, and toString just delegates to the field. The name `label` suggests a text label rather than the general Composite it is, which probably confuses anyone reading the rendering code. I am renaming the field to `composite`. Because the parameter has the same name, the constructor assignment has to use `this.composite = composite`; otherwise it assigns the parameter to itself and the field stays null.

The field has package-private access, so other classes in the same package may read `label` directly. I need to search the package and update every use, since any I miss will stop compiling. This is a rename only, so behaviour should not change. A simple check that toString still returns the composite's string after construction confirms the field is still assigned.